When an app is removed from the category shelf, it is dropped from one in-memory list while the category screen refreshes and counts from a different one. The app can come back on the next refresh, and the status count can be wrong. All screens should read and update one shared set of cached resources, and the database class should be reachable as `DatabaseHelper`, the name tests use.

Today the category resource listener saves each resource with `AppPackageUtils.saveResource` and saves the batch through `DiscDatabase`. It stores resources in `AppCache.appMap`, then loads and refreshes the adapter from that map and reports `appMap.size()` to `onStatusChanged`. The adapter's remove path is different. It deletes the row and then removes the package from `AppCache.shelfApps`, not from `appMap`. The handler's -10 refresh also reads `appMap`. So a removed app probably stays in the map the listener refreshes from, and it can show up again. I want one map, `AppCache.cachedResources`, that every reader and writer uses. Keeping both maps and removing from each would leave two structures that can still drift apart.

Besides this listener, the handler's refresh and the adapter's constructor, progress reset, click record and removal have to move to the new names. The database singleton becomes `DatabaseHelper` in the listener and the adapter. The handler also picks up the renamed dialog getter `getAddAppDialog` and `ToastUtil.show`. Other users of the old names still need a look. A test should reset `cachedResources` before each run. It should remove an app through the adapter, trigger the listener's refresh, and check that the app is absent and that the reported count matches.